In the product list adapter, recycled item views sometimes show stale data. When a product has no name, price, current price or image, the row keeps the text or picture of whatever product previously used that view, so users see wrong names, prices or photos while scrolling. Each row should show only its own product's data, and be blank where a field is missing.

The convert logic in NewIndexAllProductAdapter writes tv_goodsname, tv_current_price and tv_price, and loads goods_img into iv_shop, only inside `if (!TextUtils.isEmpty(...))` guards. With no else branch, an empty field leaves the view untouched. Because BaseMultiItemQuickAdapter recycles holders, the old value from a previous item stays in place. The code already handles this for visibility: the comment notes both branches set it because reused views may come from the other mode. I apply the same rule to content. Each empty case gets an else that clears the text to an empty string. For the image, clearing the drawable is not enough. A displayImage request for the earlier item may still be in flight and could land later, so I call ImageLoader's cancelDisplayTask on iv_shop first and then set the drawable to null.

I'm keeping the existing guards rather than always setting values, since the current-price path builds a spannable that assumes a non-empty string. The tv_price change sits in the branch that shows center. The other branch hides its view, which should be enough there. A test should bind an item with every field, then rebind the same holder with an item missing those fields. It should check that the texts are empty and the image is cleared. Where possible it should also check that a pending load does not later fill iv_shop.